When the system restarts the scheduler service after killing it, it passes no intent. The service then crashes instead of re-arming the scheduled call alarms and stopping. Scheduled fake calls should survive a service restart, so the service must cope with a restart that carries no intent.

The service's start handling, in SchedulerService.onStart, reads the extras with intent.getExtras() right away. On a sticky restart, or a restart with START_FLAG_RETRY, the intent can be null, so that call throws a NullPointerException. The code below it already treats a null Bundle as "not a proximity start". The least invasive fix is to give a null Bundle when the intent itself is null, which lets the normal scheduling path run. I would rather not add a separate early-return branch, because that would skip re-arming the alarms, and re-arming them is the whole point of a restart. I still need to check that nothing else in onStart or onStartCommand dereferences the intent.

The test stores one call two minutes in the future and closes the database. It then builds the service with Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It should check that exactly one alarm is scheduled on the AlarmManager shadow, and that the service stopped itself. Together these pin down both that it does not crash and that it still does its work.